The consultation secret page should handle busy sessions the same way as the other camera-hosting activities, such as the launcher. Its store-change chain is also hard to read because of unclear operator names. The behaviour must stay the same: the busy indicator is released whether the store change succeeds or fails.

Today `changeStore` takes a session from `acquireBusySession` and runs `ConsultationModeUnit.prepareStoreChange()` on the io scheduler, observing on the main thread. It then calls `.f(...)` to close the session and `.a(this::resetConsultation, io.reactivex.internal.a.a_2.b())` to subscribe. The meaning of those calls is unclear at the call site. `onCloseClick` also passes a separate `busySessionProvider` to `changeBrandId`. The launcher now implements a host interface that offers `acquireDefaultSession`, `acquireSession` and `runIfAlive`. This page should probably act as that host itself instead of handing over a provider field.

I will take the session from `acquireDefaultSession` and pass `this` to `changeBrandId`. I will write the chain with `doFinally` and `subscribe`, using `Functions.emptyConsumer()` for errors, so the current handling stays intact: `resetConsultation` runs only on success, failures are ignored, and the session always closes. I still need to check two things: that this activity, or its base, really provides `acquireDefaultSession`, and that `changeBrandId` accepts the activity. After that, `busySessionProvider` may be unused. A test should check that the session closes both on success and on error, and that only success resets the consultation.